Recipes downloaded from the server cannot yet be saved to the local database or shown in lists. The server's recipe data keeps almost everything private: outside code can read only the image and set the like count. The directions, ingredients and tags expose almost none of their fields either. We want a fetched recipe to turn into the app's own recipe and recipe-summary objects, and its parts to be readable, so it can be stored and shown offline. The stored like count should be zero when the server sends none, and the recipe's image id should be empty when there is no image.

Right now RecipeDataJson is a plain holder for Gson. It has private fields for the recipe row, including name, times, nutrition, prices, allergen flags, likes and complexity. Its only accessors are getImage and setLikes. The nested DirectionJson exposes only its image. The ingredient class exposes nothing, even though it holds ingredient id and name, category, unit id and several unit names, and quantity. TagJson exposes neither id nor name. The new RecipeTable wants to insert server recipes, and Recipe and RecipeSummary now exist as the app's own types. So something has to carry these values out of the JSON objects.

The fields are private and the JSON class owns them, so I am putting the conversion there: a method that builds a Recipe, and another that wraps it as a RecipeSummary. I could instead copy every field inside RecipeTable, but that would need a getter for each of about twenty-five fields, plus a second copy wherever a summary is needed. Complexity is an exception because Recipe has no slot for it. It gets its own getter, and the table stores it straight from the JSON. For the nested classes, simple getters are enough. Steps, ingredients and tags will probably be written by their own tables, and the summary types such as IngredientSummary take the same values through their constructors.

There are two nulls to handle. The image may be missing, so imageId becomes null and no exception is thrown. Likes is an Integer that the server may leave out, so it defaults to 0. Nothing else in the Recipe changes, but the copy leaves comments, steps, ingredients and the user marks (selected, favourite, liked, disliked) unset. Anyone who reads a converted Recipe must not expect those lists to be filled. I still need to check that RecipeSummary really has a constructor that takes a Recipe. I also need to check that the other tables that persist directions, ingredients and tags use the new getters.

A test should parse a sample recipe and check that each scalar field reaches the Recipe unchanged, especially the boolean flags and prices. It should check that a recipe without an image gives a null imageId, and that a missing likes value gives 0. A last check should confirm that the nested getters return the parsed position, description, unit names, quantity and tag id and name.